In ActionTask's search for where `this.second` lives in the slot table, the local copies of that object are named `obj` and `obj2`. Those names say nothing about what the variables hold. They should read as the object being searched for, so the identity-match logic is clear, without any change to behaviour.

The search walks groups in order. For a node group it reads `reader.node(i)`, and otherwise it reads each slot via `reader.slot(i, slot)`. Either way it compares the entry by identity against `this.second`, either directly or through a `ScopeRef` whose `value` field holds it. A node match yields an `ObjectLocation` with a null slot, and a slot match records the slot index and breaks out of `search`. Each branch copies `this.second` into a local, named `obj` in one and `obj2` in the other. The names are meaningless, and the `2` suffix falsely hints that the two hold different objects.

I'll name both locals `target`. Hoisting a single local above the loop would also work. But renaming in place keeps each branch's structure as it is and keeps the edit purely cosmetic. The two declarations sit in separate blocks, so reusing the name should not clash, though I'll confirm it compiles. I'm deliberately leaving the comparison expressions alone, including the redundant instanceof-then-null check, so behaviour doesn't shift. No new test is needed. Any existing lookup tests should still pass for both node and slot matches.